The countdown view keeps its timer running after it leaves the window, for example when it scrolls out of a recycled list or its screen goes away. That wastes work and keeps ticking against a view nobody can see. The countdown should stop while the view is detached. When the view is attached again, it should pick up at the correct remaining time, as if real time had kept passing. A countdown that has already run out should not restart.

Right now startCountDown cancels any earlier CountDownTask and then starts a new one with timeRemaining. The tick interval is 100 ms when config?.showMS == 1 and 1000 ms otherwise. Nothing reacts to the view's lifecycle, so once started the timer only stops when it runs out or another startCountDown replaces it. A detached view keeps receiving ticks. I want onDetachedFromWindow to cancel the timer and clear the field, and onAttachedToWindow to bring it back. I could keep the remaining time as of the last tick, but that would freeze the countdown while the view is off screen, and a deadline countdown should keep moving with real time. So I record an absolute end point, SystemClock.elapsedRealtime() + timeRemaining, whenever a countdown starts. On reattach I subtract the current elapsedRealtime from it. elapsedRealtime is monotonic and ignores wall-clock changes.

A flag marks that the timer was paused because of a detach. This keeps a view that never had a timer, or one that was never started, from starting one on attach. startCountDown clears the flag so a fresh start always wins. If the remaining time is zero or negative on reattach, I start nothing. Whether onFinish should fire in that case still needs a look. On restart I reuse the same interval choice as startCountDown. Tests should cover three things. A detach followed by a reattach after a delay should resume with the remaining time reduced by about that delay. A detach that lasts past the end should not restart the timer. A view that was never started should stay idle when it is attached.